The row-binding code in the SMS list adapter's getView uses view names that say nothing about what the views hold. Two TextViews are called txtType1 and txtType2, and the ImageView is called imgTypeName. In fact the first shows the sender type name, the second shows the message content, and the image shows the sender-type icon, or the delete icon on checked rows. Anyone editing the read/unread styling or the icon logic has to cross-check layout ids to know which view is which. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now getView looks up four views by id. R.id.title goes into txtType1, R.id.content goes into txtType2, and R.id.imgUserType goes into imgTypeName. I can confirm what each one holds from how it is used. txtType1 gets m.senderTypeName. txtType2 gets m.content.trim(). imgTypeName gets the sender-type drawable from the senderType branches, and then R.drawable.st_delete when the row is checked. The names hide all of this. "Type1" and "Type2" suggest two parallel type fields, but one is a label and the other is the message body. That is easy to get wrong in the read/unread block, where both views get a typeface and colour in each branch.

So I'm renaming them after their content: txtSenderType for the title view, txtContent for the content view, and imgSenderType for the icon. I considered naming them after the layout ids, such as txtTitle. I didn't, because "title" is itself vague, and the existing comments already refer to "the type icon" and "content". Names that match what is bound keep the comments and the code in step. I'm leaving txtDate alone since it is already clear.

These are local variables inside getView, so nothing outside the method can refer to them. No other file, layout or resource needs to change. The layout ids R.id.title, R.id.content and R.id.imgUserType stay as they are, and so do the drawable references. I need to rename every use, so that nothing is left pointing at an old name. That covers the bold/black branch for unread rows, the normal/gray branch for read rows, the two setText calls, every arm of the senderType chain for the icon, the outer else, and the checked override. A missed use would fail to compile, so the compiler will catch any gaps.

Ordering and logic have to stay exactly as they are. Both read/unread branches still set typeface and colour on both text views, which matters because recycled rows keep their old styling. The checked override still runs after the type icon so the delete icon wins. The existing assumptions also carry over: content must be non-null for trim(), and the parent must be a ListView. I'm not trying to fix those here. I also notice that every senderType branch sets the same drawable, but collapsing them would be a behaviour-neutral cleanup outside this rename, so I'll leave it.

Nothing new needs a test, but any existing adapter test should still pass unchanged. It should check the following: an unread row shows bold black text in both text views, a read row shows normal gray, the title shows senderTypeName, the content is trimmed, and a checked row shows the delete icon. Comparing a rendered list before and after the rename should give identical output.